Some code in the add-to-cart and address flows refers to its reactive and injection types through unclear short names, such as `l2.b.c0.a_2`, `k2.a_2` and `i2.m.a_2`, and calls members like `b(...)` and `d()`. A reader cannot tell what these are without digging. The zip code confirmation presenter and its neighbours should use the familiar RxJava, Dagger and data-binding names instead. Behaviour must stay exactly the same. The goal is code that is easy to read, review and change safely.

Today `ZipCodeConfirmationPresenter` holds `compositeDisposable` typed as `l2.b.c0.a_2`. It registers the `ANDROID_BUILD_YOUR_ORDER_FOR_ALL` toggle subscription through `b(...)`. Its `trackingInfoLazy` field and the matching constructor parameter are typed `k2.a_2<TransactionToken>`. From how these are used, `a_2` is probably RxJava's `CompositeDisposable`, `b` its `add`, and `k2.a_2` Dagger's `Lazy`. Elsewhere, `d()` is called from `dispose()` and `onViewDestroyed()`, so it is most likely `clear`. I choose `clear` and not `dispose` there on purpose. `dispose` would leave the container unusable, and presenters such as `AddToCartPresenter` may add new toggle subscriptions after a view is recreated. I write the full names inline in the presenter so the edit stays small and needs no new imports.

The same renaming has to reach the address interactors, `AddToCartPresenter`, and the view models whose base class is `i2.m.a_2`; I'll have those extend data-binding's `BaseObservable`. Because the constructor now takes `dagger.Lazy<TransactionToken>`, every call site and injection binding that builds this presenter still needs a look, to make sure it passes that type. Tests should confirm two things. First, the toggle still chooses between the zip code drawer and the build-your-order drawer, including opening nothing when the toggle is on but no product is given. Second, after the container is cleared, new subscriptions still take effect.